The comment model, and the other models built the same way, talk to the MVP framework, Gson and RxJava through short, unclear names: a base class `a_2`, a repository type `f`, a `d` for Gson, `k` for the observable, a `d_()` teardown hook and a lookup written `a.a(...)`. Nobody can tell from the code what these are. The code should be hard to misread and should stay in step with those libraries. I want these models written against the libraries' real public names. Their behaviour must not change: the same requests, the same arguments and the same teardown.

Right now `CommitCommentModel` extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` and a `com.google.gson.d` in its constructor. It overrides `d_()` to call the super hook and then null out `gson` and `application`. It returns `io.reactivex.k<BaseResult>` and gets `CommonService` through `a.a(...)`. All of these are unclear, and they probably line up with the framework's `BaseModel`, `IRepositoryManager`, `onDestroy()` and `obtainRetrofitService`, with Gson's `Gson` and with RxJava's `Observable`. `NicknameEditModel`, `ShareLinkModel`, `MessageModel`, `GameFollowModel` and `GameCommentModel2` share the same pattern, so I'll switch them all at once and keep the codebase uniform.

I could hide the `a.a` call behind a local helper. I'd rather call `mRepositoryManager.obtainRetrofitService(CommonService.class)` directly, because the comments already describe the service as coming from the inherited repository manager, and the direct call says exactly that. The request logic stays as it is. A null or empty `commentImgs` still goes to `commitComment`. A non-empty list still builds the multipart map with the "file" + i keys and sends `commentImgs.size() + ""` as the count to `commitCommentWithImg`. The trailing "1" stays on both calls. Teardown still calls the superclass first and then nulls the two fields.

The contract interfaces, such as `CommitCommentContract.Model`, probably declare the old observable type, so they need the same switch or the overrides won't match. The dependency wiring that builds these models, the presenters that subscribe to them and the remaining models also need a look. A test should check that an empty list and a null list both hit `commitComment`, and that a three-image list hits `commitCommentWithImg` with "3". It should also check that `onDestroy()` clears `gson` and `application`.